In the code that fills in channel ids and names for an agreement detail entry whose channel list is empty, the same map lookup is written twice per field, once for the null check and once for the copy. That makes the lines long and hard to read. I want it cleaned up with the behaviour left exactly as it is.

When an entry's channel_id is empty, the code looks up skuAndChannelId by the entry's type_id. If the lookup returns null, channel_id becomes null. If not, it becomes a fresh ArrayList copy of that list. skuAndChannelName is handled the same way for channel_Name. Each map is hit twice for the same key, which gives a long, noisy ternary. I'll pull each lookup into a local (typeChannelIds, typeChannelNames) and test and copy that. I could reuse the map's list directly instead of copying it. I won't, because entries of the same type would then share and mutate one list. The else branch appends to these lists, so the copy has to stay.

Behaviour stays the same. A type with no map rows still ends with null, not an empty list, as the existing comment says. A test should check three things: an entry with empty channels and an unmapped type gets null for both fields, a mapped type gets equal but distinct list instances, and changing one entry's list does not affect the map or other entries.